When an error in the live room makes the student retry and re-enter, the room comes back in a broken state. Chat and header parts can appear twice, and the like button stops updating the count. After a retry the room should appear exactly once and work against the new entry, just as a fresh entry does.

The error path starts when the router view model's actionShowError gets a value. The user then taps the red positive button on the dialog to retry, and the activity enters the room again. I suspect the retry rebuilds the room on top of the old one. It would add a second ChatPadFragment and inflate another child into headerContainer, and it probably leaves observers and click handlers such as the like button tied to the previous entry's objects. So a tap after retry updates a stale model, and tvLikeCount never changes. Whatever I change on the retry path has to tear down or reuse what the first entry built, rather than only layering new views on top.

The test should follow this flow with a registered room and a student join code. It triggers an error, clicks retry, and then checks three things: only one ChatPadFragment is in the fragment manager, headerContainer has exactly one child, and a like click shows "1". That last check proves the view is bound to the new entry.